When the video entry screen receives a successful genre list, it stores the list in the content cache as well as showing it, as a movie list when storeType is 1 and as a TV list otherwise. Nothing should be written there on this path any more. The genres should be shown directly so the screen no longer depends on that cache.

In VideoEntryActivity's list-loaded callback, a null list or a failed result shows an error dialog. Any other result first calls ContentDataCache.cacheMovieList or cacheTvList, chosen by page.storeType, and then calls page.showGenres(list). The genres on screen come straight from the list that was passed in, not from the cache. So the cache write is a side effect that display does not need. I am dropping both cache calls and the ContentDataCache import, and leaving showGenres(list) and the error branch unchanged.

Other code may still read the cached movie or TV lists, and those readers would now find nothing written from here. That needs a check before the cache helpers are treated as dead. A test should confirm that genres still render for storeType 1 and for other values. It should also confirm that the error dialog still appears for a null list or a failed result.